The setting-signal sources still return the in-house `reactive.Observable2` type, while the rest of the stack is moving to RxJava 3. Device group settings should expose the standard RxJava 3 `Observable` so callers can compose them with ordinary RxJava operators, matching the other setting sources.

DevGroupSettingSource extends CommonDeviceSettingSignal and overrides getCommonSettingInfo. Today the override returns Observable2<BaseResponse<List<ICommonSettingData>>>. It ignores params and builds a Device with the fixed DEVICE_TYPE_ID and DEVICE_ID. The override's return type has to be the parent method's return type or a subtype of it, so this file cannot move on its own. The ISettingSignal implementations such as BinSiteConfigSignal, BinChargeHostSignal and BinBInterfaceSignal are switching to io.reactivex.rxjava3.core.Observable at the same time. CommonDeviceSettingSignal probably changes alongside them. I still need to check that, because a mismatch will break compilation.

The change here is small: swap the import and the return type. The body stays as it is, apart from whatever it returns from the parent or helpers, and those need a look to confirm they now produce an RxJava 3 Observable. I am not keeping Observable2 alive with an adapter, because a wrapper would leave two reactive types in the setting layer. A test should check that getCommonSettingInfo, given a null or arbitrary params map, still queries the fixed device and emits one BaseResponse through an RxJava 3 subscriber.